The generated binding base classes, SpecialFirmUpdateBinding among them, extend a local base class in a project-internal `binding` package. That keeps them apart from the standard AndroidX data binding runtime. They should build on the library's own base, so the binding layer works with standard tooling and needs no custom base to maintain.

Today SpecialFirmUpdateBinding extends BindingUtil2 and imports DataBindingComponent, both from the `binding` package. It holds final fields for updateButton and actionLayout, and per its comment three nullable values decide what is shown. Its siblings, such as EntryBinding, HeadCleaningBinding and DualLayoutBinding, also extend BindingUtil2 from `binding`. StringBinding instead pulls BindingUtil2 and DataBindingComponent from a different package, `h0`. So there are at least two parallel copies of the same base. I'd rather converge on one real runtime than pick one local copy and keep patching it.

The fix is to swap each superclass to androidx.databinding.ViewDataBinding and use androidx.databinding.DataBindingComponent. The bodies of these classes stay as they are, so the constructor call to super and the overridden methods probably need to match ViewDataBinding's signatures. That still needs a look in each subclass. The other base classes change the same way, and the build needs the AndroidX data binding dependency. Once no code references them, the local `binding` and `h0` classes can probably go. A test should check that an inflated binding is a ViewDataBinding and that setting the view model still updates the bound views.